Creating an app drawable from an icon crashes unless the icon is a BitmapDrawable. Adaptive and vector launcher icons are common, and any of them brings down the screen that lists apps. Every icon should come back as a bitmap drawable at the app icon size, whatever its drawable type.

Today the helper makes an mIconSize square bitmap and lets icon.draw paint onto its canvas. It then casts icon to BitmapDrawable and draws that bitmap again, scaled over the same square. The existing comment admits the cast throws for anything else, so a ColorDrawable, an adaptive icon or a vector icon raises ClassCastException. The fix is to guard the bitmap redraw with an instanceof check. When the icon is not a BitmapDrawable, the output keeps whatever icon.draw already put there. I could have converted every drawable to a bitmap first, but the draw call already renders onto the sized canvas, so the second step is only needed for bitmaps.

A test should pass both a small BitmapDrawable and a ColorDrawable into createAppDrawable. For each, it should check that the returned drawable is a BitmapDrawable whose bitmap width and height match R.dimen.app_icon_size. It needs imports for Color, ColorDrawable, Drawable and Utility.